The capture-switch listener and the method that builds the review-screen intent in MiSnapWorkflowFragment are hard to read. Parameters and locals are called z, z2, z3, z4 and intent2. The method also keeps local copies of the tutorial and flash flags and of the workflow intent that add nothing. I want clear names so a reader can tell what each value means without tracing assignments. The behaviour must stay exactly the same: the same capture mode, the same shutdown requests, the same extras on the review intent and the same deferred launch.

The switch listener's onCheckedChanged takes a boolean named z. It uses z to set MiSnapSettings.captureMode to 2 or 1, to call updateAutoCaptureLabels, and to choose between setAutoCaptureJob and setManualCaptureJob. The review-building method declares several locals. intent is a copy of MiSnapWorkflowFragment.this.intent. z through z4 are copies of autoTutorial, manualTutorial, checkBackTutorial and flashOn. intent2 is the new ReviewSnapActivity intent. A comment says the flags are copied before the image work so the extras reflect their state at capture time. Later, intent2 gets the check side, the image data, the action, the auto-mode flag, the three tutorial flags and the flash mode (2 if on, else 0), and is stored in pendingIntent before requestShutdown(0).

Nothing here is broken in an observable way. The problem is readability. z means "is the switch checked", and intent2 is the review-screen intent. Renaming the listener parameter to isChecked and intent2 to reviewIntent makes both clear. They are plain renames and cannot change behaviour.

The locals need more thought. I could give z..z4 descriptive names and keep the copies. But they would then mirror the field names exactly, which shadows the fields and invites confusion, or they would need awkward prefixes. Reading the fields directly is simpler. The local intent only aliases the field of the same name, so dropping it changes nothing unless the field is reassigned partway through the method. I still need to confirm that nothing in the try block does that.

The comment about copying the flags before the image work is the real edge case. It implies the flags could change between the start of the method and the putExtra calls. Before dropping the copies, I have to look through the decoding, compression and format code in the try block for anything that writes autoTutorial, manualTutorial, checkBackTutorial or flashOn. If all of that is local byte and bitmap handling, as it probably is, the field values at the putExtra calls match the values the copies would have held. The comment then only describes a guarantee the structure no longer provides, so it goes away with the copies. I should also consider whether the method can run while a UI callback mutates those fields on another thread. If it runs on the main thread, as fragment code usually does, listeners cannot interleave with it. If it runs elsewhere, I would keep the snapshot under clearer names. So this needs a check before I commit to removing it.

Everything else stays as it is. The extra keys, the flash mapping to 2 or 0, the use of MiSnapSettings.isAutoCaptureMode(), error code 100 in the catch path, the pendingIntent assignment and the shutdown reason 0 are all unchanged. The error comment and the deferred-launch comment still describe the code correctly. Nothing outside the method refers to these locals, so no other file is affected. Since the method bodies keep using intent by name, which now resolves to the field, I must make sure no other local called intent remains in scope to shadow it.

A test should pin the observable contract. After a capture, pendingIntent targets ReviewSnapActivity with action KEY_PROCESS_IMAGE. It carries the check side for front and back documents, KEY_IMAGE_DATA, KEY_IMAGE_PROCESSED false, and tutorial extras equal to the fragment's flags. KEY_MISNAP_FLASH_MODE is 2 with flash on and 0 with flash off. requestShutdown(0) follows. For the listener, toggling on should give captureMode 2 and the auto job, toggling off should give 1 and the manual job, and both should request shutdown reason 3.